The transaction level list fragment overrides its lifecycle hooks and calls framework and query methods through short, unclear names (p1, s1, t1, T1, J0, o) instead of the standard ones. This makes the screen hard to read and easy to break, because nobody can tell from the code which method is creation, view building or teardown. I want the fragment to use the usual Fragment and Realm query names. It should behave exactly as it does today, matching the same cleanup in the sibling transaction, client-detail and survey fragments.

Right now the fragment overrides p1, s1 and t1, and its factory hands the argument bundle over with fragment.T1(args). Inside s1 it gets the hosting activity through J0(), both as the context and to reach the fragment manager. The queries that look up a TransactionConfigRealm or a Client by "tsync_id" filter with .o(...). From the surrounding code, p1 reads the arguments, s1 inflates fragment_transaction_leve_type_list, and t1 sets H and handles teardown. So these are onCreate, onCreateView, setArguments, getActivity and equalTo under names that say nothing.

My plan is to rename them to what they are: onCreate, onCreateView and onDestroy for the overrides, setArguments in the factory, getActivity() where J0() is used, and equalTo on the RealmQuery chains. Wrapping the short names in helpers would keep two names for each thing. A one-for-one rename keeps behaviour the same and lets a reader follow the Android lifecycle. The super calls have to move with the overrides, so super.p1 becomes super.onCreate. I still need to check that BaseSearchFragment and its parents really expose onCreate, onCreateView and onDestroy with these signatures, or the @Override annotations will fail.

I am keeping the scope tight. The trailing .s() on the queries, getActivity().t() for the fragment manager, the H flag and the X() realm check all stay as they are in this pass. The comments still mention s1 and X(), so I should update the s1 references at least, or they will point at a method that no longer exists. The sibling fragments get the same treatment: TransactionTypeList, PendingClientDetails (where the realm check also moves to isClosed()) and SurveyFormList. I'll grep for any remaining callers of the old names across the other changed files.

Edge cases stay the same. With no arguments, onCreate leaves the ids null and the flags false, so refreshLevels shows the empty text. If the client, config or level lookup misses, the tap is dropped silently. A test should create the fragment through the factory and check that getArguments carries client_qr_code_scanned, historyMode and user_history. It should also check that openLevelProducts still resolves the config by tsync_id with equalTo, and that a fragment with no arguments still shows the empty state.